The JSON metadata reader breaks when a member holds an explicit JSON null instead of being left out. Input such as "server": null, "isView": null, "definition": null, or a null "databases", "schemas", "tables" or "columns" makes parsing throw instead of falling back the way an absent member does. Many tools that export catalog metadata write nulls for empty fields, so these documents should load. A null member should count exactly as an absent one: default server, not a view, no definition, empty list. A null "databases" should mean the text is not JSON metadata.

Today the parser reads members in two ways. One is JsonObject.has followed by get and a conversion, used for "server", "databases" and "isView". The other is a bare get or getAsJsonArray that compares the result with Java null, used for "definition" and by the list helper. Both go wrong for a member whose value is JSON null. has returns true for it, and get returns a JsonNull element rather than Java null, so the null checks never trigger. Calling getAsString or getAsBoolean on that element then throws. getAsJsonArray on a null-valued key probably fails on the cast instead of returning null. Only JsonParseException is caught around the parse, so these exceptions escape.

The fix is one lookup rule used everywhere. I will add a small member helper that takes an element and a key and returns the value, or Java null when the key is missing or holds a JSON null. The list helper then builds on it: no value gives an empty JsonArray, otherwise getAsJsonArray. The root check for "databases", the server name, the isView flag and the routine definition all switch to member, and so do the loops over databases, schemas, tables and columns through list. I prefer this to adding isJsonNull tests next to each existing has call. The has-then-get pattern is exactly what let the bug in, and having a single place to ask "is it there" keeps future fields consistent. With every read going through the helpers, the local JsonObject variables for the root and for each table item are no longer needed, so the JsonObject import goes too. I will also add a sentence to the class comment saying that a null member counts as absent.

Edge cases to consider. A null "databases" now fails the root test, so the text is not treated as JSON metadata. That matches what already happens when the key is missing. A document with "server" but no "databases" is still rejected. Wrong types, such as a string where an array belongs, still throw from getAsJsonArray. I am only making null mean absent, not loosening type checks. A null "name" is left to the existing name helper, which probably still needs a look. Routines keep a null definition when the member is null, because setDefinition is skipped.

Elsewhere, the JSON parser test that lived in TSQLEnvTest is moving out, and the combined SQLEnvParserTest is the place for the new case. The metadata-infos assertion there has to accept two JSON inputs instead of one.

The test should feed a document with "server": null, "isView": null and "definition": null through the combined parser. It should check that the table lands under the default (null) server, is not a view, still has its column, and that the procedure has a null definition. It should also check that the document is counted among the metadata infos. Keeping a JSON input that has only "server" and no "databases" in the same run confirms that such text is still not taken as metadata.